The sandbox query session no longer compiles. The row-index field interface now exposes its position as a getter function rather than a property, and the reference-iterator helper is called as an extension on arrays. The session must adopt both shapes so sandbox queries build and run unchanged.

In the sandbox session, the reader builder passes the base reader and the added-data reader to FlatMapQueryReader by wrapping the array with the free-function form toReferenceIterator(readers). The filtering reader's next() skips rows for which sandBoxList.isOutOfPartitionRange is true, reading _rowIndexField.current to decide. IRowIndexSelectField is being converted across the codebase: its implementations, such as RowIndexSelectFieldProxy, PartitionRowIndexSelectFieldProxy and SandboxAddedRowIndexSelectField, now override getCurrent() instead of a current property. As a result, .current on that type no longer resolves. I switch to getCurrent() and call readers.toReferenceIterator() in its extension form. Behaviour should not change.

IMeasureSelectField goes the opposite direction and becomes a current property, so I leave field access as it is there. A smoke test should run a sandbox query that has updated rows and also one without, then confirm out-of-range rows are still skipped and that the added-data rows still appear.